Several login tests copy the same four lines: they build a LoginWyActivity and type the plot code, staff code and password. Each one does this before doing something of its own, such as ticking auto-login or waiting for an update dialog. The duplication makes the tests noisy and hard to maintain. I want a shared way to get a filled-in, not-yet-submitted staff login screen.

Right now the base test class has loginWy, which builds LoginWyActivity, types into editTextPlotBh, editTextBh and editTextKey, clicks buttonLoginOk and returns the started MainWyActivity. That suits tests that only need to be logged in. Some tests need the login screen itself: one checks that login starts MainWyActivity and then opens another login, one waits for the newer-version dialog, and one sets checkBoxAutoLogin before clicking. They can't use loginWy because it clicks too early, so each of them spells out the setup by hand.

I'll split loginWy in two. A new protected static staffLogin will build the activity, type the three fields and return the LoginWyActivity. loginWy will call staffLogin and then click and open the main screen as it does now, so its callers keep the same behaviour. The two tests in this file that set up login by hand will call staffLogin with "P001", "z001", "123", and so will the auto-login test in MainScreensTest. The rest of each test stays as it is, including the clicks, nextStarted and waitForDialog. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertion is needed.